The countdown timer's per-tick update builds its hour, minute and second strings with several throwaway StringBuilders. This is noisy and harder to read than the logic it wraps. It should be simplified. The displayed output must stay exactly the same: hours unpadded, and minutes and seconds zero-padded to two digits.

In onTick, GiftCountDownTimer works out hour, minute and second from millisUntilFinished. It then builds minuteTxt and secondTxt through StringBuilders seeded with "0" when the value is under 10. After that it wraps every value in yet another StringBuilder before calling setText on details.hourView, minuteView and secondView. The extra builders on the minute and second setText calls do nothing. The padding logic is sound, but it is buried under the builder plumbing. I'll use String.valueOf for the hour and a plain conditional "0" prefix concatenated with the int for minute and second. I'm not switching to String.format("%02d"), because that is heavier per tick and may depend on the locale.

Behaviour must not change. Minute and second are both under 60, so the two-digit padding holds. The hour is not padded and can grow past two digits. A test should check the rendered text at values such as 0 ms, 9 seconds, 59:59, and more than 10 hours.